Several names in the game screen code say the opposite of what the code does, and that makes the input and audio paths hard to follow. The accessor used to stop and load music is named as if it returned a data store. The key handler for event -120 and the soft-key flag are named for the wrong key phase. One element group method is named as if it detached the group. Some casts are also redundant. Please give these names that match their real behaviour and drop the needless casts, with no change to behaviour.

GameScreen reaches the audio system through a static accessor on TileMatchGame that reads game.dataStore and returns a fresh instance when that field is null. Every call site in this class uses it for playback only. It calls stop() when sound is turned off, and load(null) after the 2000 ms timeout. Board uses the same object to load a sound, and J2MEApp calls load(null). Nothing treats it as storage, so the name misleads anyone following the audio path. I'll rename the type, the field on AppContext and the accessor to say sound channel. Then I'll update every caller in GameScreen, Board and J2MEApp together, plus any others the compiler reports.

The key handling has the same problem. The dispatcher sends event -120 to a method named for key-up, and GameScene overrides that method to do its real work. handleSoftKeys takes a flag called isPressed and calls setHighlighted(isPressed != true). So passing true turns the highlight off, which is how a release acts, not a press. I'll name the flag for a release and name the -120 handler for key-down. The dispatcher still passes true to handleSoftKeys at the same place, so behaviour does not change.

The override is the risky part. If I rename the method in GameScreen but not in GameScene, the subclass method no longer overrides anything. The base version then quietly returns false and in-game keys stop working, with no compile error. So the GameScene override has to be renamed in the same step, along with any other subclass that overrides it. Subclasses probably carry no @Override annotation, so I need to search for them by hand.

In init(), a new ElementGroup gets detach() called on it right after construction, before its position and children are set. Detaching a group that was never attached makes no sense. The method probably starts or resets the group's state, so I'll give it a name like start. The method body and its other callers still need a look to confirm the new name fits.

The casts are a separate cleanup. TileMatchGame.game.screen is a NavigableContainer, and elsewhere setCurrent is already called with plain Board and GameScreen values. That suggests it takes a broad enough type, so casting the screen to Board adds nothing. The same holds in MenuScreen. For setOwner((WidgetContainer) null), the cast only matters if setOwner has overloads that would make a bare null ambiguous. I need to check that before dropping the cast here, in GameScene and in TileMatchGame. Other field renames in TileMatchGame and GameScene, such as timerBase and gameOver, are being done at the same time. I'll keep this file to references that touch it. The null check on the accessor before load(null) stays as it is.

No behaviour should change, so a test should pin down that behaviour, not the names. Event -120 must still reach GameScene's handler and return its result. Soft-key events must still clear highlights on the items that are pressed. With sound on, the channel must stop before the effect plays. The 2000 ms timeout must still call load(null). Compiling is not enough on its own, because a missed override still compiles. So I'll check directly that a key press on the game scene still moves the cursor.